The float calculator screen, like the integer screen, the converter, the input handler and the paste dialog, identifies the active number base by bare integers: 0 for decimal, 1 for binary, 2 for hex, 20 for octal, and -1 for "not yet known". These numbers are scattered through switch statements, preference defaults and result calls, so a reader has to decode them and a typo gives the wrong base without any warning. I want every base reference to be readable by name, with no change in behaviour, and with saved preferences still restoring the same base after an update.

Right now floatCalcActivity keeps its base in an int field, systemState, which starts at -1. In onPostResume it reads the "systemState" preference with a default of 0. The same four literals, 0, 1, 2 and 20, drive handleStateChange, handleKeyGreyOuts, handleTextViewChanges, the operand-string switch, the display-string switch and the highlight switch near the bottom of the class. The onClick handler maps the title and number views to handleStateChange(0), (2), (1) and (20). Note that hex is 2 and binary is 1, while the views are laid out dec, hex, bin, oct, which makes the order easy to confuse. Every call that asks userInput.getResult for a decimal rendering also passes a bare 0.

The trouble is not a bug in the logic but in how it reads. The meaning of each literal sits only in Javadoc comments such as "State 0 allows 0-9, 1 only 0 and 1, 2 all sixteen, 20 only 0-7". A mistyped 2 where 20 was intended still compiles and quietly selects hex. The other classes that share these states, IntegerModeActivity, FloatConverter, FloatIntputHandler and CBoptionsDialogFloat, repeat the same numbers independently.

FloatConverter, FloatIntputHandler and CBoptionsDialogFloat already implement IsystemStates. I will name the states there as INPUT_TYPE_DEC, INPUT_TYPE_BIN, INPUT_TYPE_HEX and INPUT_TYPE_OCT, plus SYSTEM_STATE_UNKNOWN for the initial value. I will use those names everywhere instead of adding a per-class enum. An enum would be tidier, but these values are written to SharedPreferences as ints and passed through int parameters such as handler.paste and getResult. Converting at each of those boundaries is more churn than a readability change warrants. Interface constants are also compile-time constants, so they remain valid as switch case labels. I still need to check that floatCalcActivity and IntegerModeActivity can see these names, probably by implementing IsystemStates, and add that if it is missing.

The critical constraint is that the numeric values stay exactly 0, 1, 2, 20 and -1. Users already have "systemState" and "systemStateInt" stored as those numbers. Renumbering would make a saved octal session come back as something else, or as no base at all. The preference default must still mean decimal. The initial field value must still be distinct from every real base, so code that treats an unset state specially keeps working. The comments that spell out the numeric mapping also need rewording so they describe bases, not digits. Otherwise they would contradict the code's new vocabulary.

The same substitution has to be made in the other classes: the switches in FloatConverter and FloatIntputHandler, the decimal check in FloatConverter, the handler.paste calls in CBoptionsDialogFloat, and the preference default and switches in IntegerModeActivity. Any other place that passes a base as a raw number still needs a search, because a missed literal keeps working today but defeats the point.

Since behaviour must not move, tests should pin down the mapping itself. The named constants should equal the old integers. A stored preference of each old value should restore the matching base, and a missing preference should restore decimal. Key grey-outs per base should be checked: decimal 0-9, binary 0 and 1, hex all sixteen, octal 0-7. Pasting validated text for each base should reach the handler with the right state. FloatIntputHandler's length limits per base should also be unchanged.